The file chooser and the delete-files screen both accept a caller-supplied title, such as "选择存储位置" or "删除文件". That title does not reliably appear in the action bar. The screen can end up showing a default label instead of the one the caller asked for. Users should see the title the launching code passed in, and the tests should check for it.

FileChooseActivity reads the "title" extra and calls toolbar.setTitle when it is non-null. DeleteFilesActivity calls mToolbar.setTitle when the extra is non-empty. Both screens probably install that toolbar as the support action bar in BaseActivity. Once that happens, the action bar owns the title and can overwrite a value written straight onto the Toolbar, likely with the manifest label. The fix is to set the title through getSupportActionBar().setTitle in both activities, keeping the same null and empty checks. I prefer this over calling the Toolbar later in the lifecycle, because it goes through the owner the screen actually displays. It also assumes getSupportActionBar() is non-null at that point, which still needs a look in BaseActivity.

In the tests, I assert straight after setup() that chooser.getSupportActionBar().getTitle() equals "选择存储位置". I make the same check for "删除文件" on the delete screen. Reading the title from the action bar, not the Toolbar view, tests what the user actually sees. I check the share history screen too: it passes no title extra, so its action bar should show the manifest name "分享记录".